In DefaultValueFactory, the serializers for the settings push objects NotificationSettingsPush and LanguageSettingsPush are built through an unclear local type, fr1. They should use kotlinx.serialization's own object serializer type, so that readers know what these values are and the code relies on the real library.

Cases 27 and 8 each take the object's INSTANCE and pass it to fr1, together with its fully qualified class name and an empty Annotation array. The comment already says both cases build the same shape and differ only in name and instance. That shape, a name, the singleton, and annotations, matches kotlinx.serialization.internal.ObjectSerializer, so I construct that directly with the same arguments. I leave the arguments and return flow as they are. I use the fully qualified name, as other files now do for kotlinx.coroutines.flow.StateFlow in place of jq5, and I update the comment so it names the real type.

Things still to check: the ObjectSerializer constructor with (String, Object, Annotation[]) has to be reachable from Java. Any other fr1 uses in the project also need a look. A test should serialize and deserialize both push objects and confirm the descriptor serial names equal those class strings.